Two gaps in refund handling. First, when a merchant confirms refunds with their SMS code, nothing checks that their account can cover the total. A batch larger than the balance goes to the channel anyway and fails later, or leaves the account short. It should be refused up front, with a message giving the total and the balance, and with nothing confirmed or sent. Second, a refund applied through the routed path stores its notification record with whatever status the caller happened to set. Every such record should start out as waiting and not yet informed, so notification processing picks it up consistently.

Today refundRouteApply calls refundApply, then sets busiTradeId and tradeType REFUND on the caller's MsgRouteInform and stores it through msgRouteInformAppService.addMsgRouteInform. Anything else on the record is left to the caller. The existing test shows this: it has to set tradeStatus WAIT, informStatus WAIT and informTotal 0 itself before calling. A caller who forgets those stores a record with null status and count, which the notification side probably never picks up, or handles badly. The service already knows the record is new and that nothing has been sent yet. So refundRouteApply should set tradeStatus and informStatus to InformStatus.WAIT and informTotal to 0L itself, before storing. The test can then drop its own setters and instead read the stored record back by busiTradeId and check that it is WAIT.

merConfirmRefund loads the refunds, checks they are all REFUND_WAIT_CONFIRM and belong to one merchant, and verifies the SMS code against the merchant's phone. It then sends each non-ALIPAY refund to its channel. It never compares the amounts with what the merchant holds. The booking on the channel's success notice debits the merchant's customer account. So a confirmation beyond the balance is only caught late, if at all.

I want the check to come after the SMS check, so a wrong code is still reported as such, and before the sending loop, so an over-limit batch leaves every refund untouched. I sum refundAmt across all the refunds in the request, ALIPAY ones included. The ALIPAY ones are only deferred to aliPayRefund, and their money comes from the same balance later. Checking each refund on its own would let a batch through that is too large in total. The comparison is strictly total > balance, so a batch equal to the balance is allowed. The error message carries both figures in fen: "退款金额" + total + "分超过商户余额" + balance + "分".

For the balance I need the account that refund notices actually debit. Rather than work out a second lookup, I reuse TradePayAppServiceImpl.custAccountId with a newly injected FundsAccountSearchAppService. I pass merchant.getId(), where merchant is the enterprise customer found through merCustId. Then I read getBalance from getFundsAccountById. I should confirm custAccountId resolves the same account the callback books against. If it returned null, the lookup would fail with an exception rather than a clear message. It is probably fine for merchants that have been paid, but it is worth a look.

The javadoc on merConfirmRefund should state that an over-balance total is refused before anything is sent. The refundRouteApply comment should say the stored message is REFUND, WAIT and not yet informed.

The tests need a merchant whose fee makes the arithmetic visible. With TradeFixture.merchant(100L) the expected balances shift by 100, so 6000 becomes 5900. Confirming the remaining 6000 refund must throw, with a message containing "余额5900". The ALIPAY batch path should also run through its notice to success and leave the merchant at 5000 − 100 − 3000. That shows that confirmations within the balance still go through.